Two bugs in the course video player. A video with an empty Chinese subtitle is counted as "work" when it finishes, but as "lesson" when it opens. Also, after leaving the screen and coming back, subtitles stop following playback. The statistics should classify a video the same way from start to end, and subtitles should resume after returning.

When the video ends, the completion handler reports watchVideoSuccess. It picks "lesson" or "work" by checking whether jsonObject has the key "subtitle_ch". initData decides the same thing by whether the value is empty, so a video that sends "subtitle_ch" as an empty string is classified both ways. I'll reuse hasSubtitle, which I expect initData sets from that emptiness test (I still need to confirm that), so there is a single rule. Adding a second emptiness check here could drift from initData again.

In onResume, a player that is still alive only gets setPlayWhenReady(true). But onPause removes the UPDATA_VIDEO_NUM subtitle tick, so the subtitles stay frozen. I'll send that message again, removing any pending copy first so the ticks don't double up. The released-player branch goes through playVideo and probably restarts the tick already. I'll add tests for pause then resume with subtitles still advancing, and for an empty subtitle_ch video reporting "lesson" in every statistics call.